The screens in the password-reset and cloud-signup flows each have a private helper that switches the OK button between its busy look (label cleared, spinner shown, button disabled) and its ready look. The helper does the same job everywhere, yet it goes by different names, setLoading in the reset fragments and setSubmitting in the signup activity. Worse, the name reads backwards: setLoading(true) means "not loading". Give the helper one clear, shared name across these screens, so that call sites read correctly and the screens are easier to keep consistent.

In the reset-index fragment the private helper is setLoading(boolean isStandby). Passing false blanks the button text, shows mPbRequesting and disables the button. Passing true restores the label and enables it. So setLoading(false) turns the spinner on, which is the opposite of what the name suggests. The validation fragment has the same helper under the same name, and the signup activity has it as setSubmitting(boolean enable), where the meaning is also inverted. Every caller takes the flag to mean "button usable", including updateButtonState, which calls it with true when input is present and otherwise falls back to setButtonDisabled.

I could flip the boolean so that setLoading(true) means busy. But that would require inverting every call site, and one missed caller would quietly break the spinner. Renaming to setButtonState keeps each call site's argument as it is. With that name, a true flag reads naturally as "button usable", so nothing changes in behaviour. The comment above the request in onOkButtonClick names the helper, so it has to follow the rename.

In this fragment the rename touches onOkButtonClick, the three captcha callbacks (success, API error, plain error), the else branch that skips the request, and updateButtonState. The two sibling screens get the same rename. The other changed files still need a look for leftover references. No test should change its verdict: the button must still go busy before the request and come back on each error path, and the empty-input case must still use setButtonDisabled.